Every Robolectric test that starts the editor repeats the same setup: mount a fake external-storage folder under target/ and give the app's package a signing certificate, since page loads sometimes compare it. The copies have drifted, for example one skips creating the folder, and each hard-codes the package name. One shared way to prepare the test device is wanted, so new tests stay short and consistent.

Right now the editor test's start method builds an absolute File under target/editor-device and calls mkdirs. It then tells ShadowEnvironment that external storage is mounted there, and writes a one-byte Signature into the mutable PackageInfo for the literal name "com.selrara.fiinote". AutoSaverTest, WebLinkTest, TopBarTest and PageJobsTest carry near-identical blocks. FirstRunTest differs because it never calls mkdirs. I want one small final utility class in the app's root test package, com.selrara.fiinote, holding two static helpers. The first mounts a named folder and returns it, because PageJobsTest still needs the File afterwards. The second signs the package. I am keeping these as two calls instead of one combined setup method, because the order relative to overrideExecutor and the per-test resets such as clearing AppSettings.currentHint differs between tests.

The signing helper asks the application for its package name instead of hard-coding it, so it keeps working if the application id changes. Each test keeps its own folder name so the tests don't share note state. FirstRunTest will now get mkdirs too. That should be harmless, though its cleanup of noteDir and friends still deserves a glance. In each test class the imports of ShadowEnvironment and Signature become unused and go, and so do those of Shadows and java.io.File wherever nothing else in the class uses them. The tests should keep passing unchanged. If they do, that confirms storage is mounted and the signature is present before the activity is built.